The local names in BuildDeleteActivity's delete flow are hard to read. One is misspelled (`currentPostion`), which sits confusingly next to the `currentPosition` field. Others are cryptic: `deMsg`, `series`, `seResult`. Sibling activities have the same problem in their response handlers and request builders. I want these locals renamed to plain, descriptive names so the delete callback, the response handler and the upload-count bookkeeping read clearly. Behaviour must not change at all: the same toasts, requests, count updates and error dialogs. This is a readability cleanup only.

The delete listener's `onDelete` takes a parameter spelled `currentPostion` and copies it straight into the field `currentPosition`. The two names differ by one letter, so the assignment looks like a no-op or a typo at first glance. I'll call the parameter `position`. It is still stored in `currentPosition`, still shown in the toast, and still used to index `deleteItems`. The field keeps its name because the handler reads it after the server replies.

In the handler, `deMsg` holds the raw reply text from `msg.obj`. It feeds `CommonUtil.handleSessionTimeout`, `ResponseUtils.getResCode` and `getResMsg`, so `response` says what it is. The upload-count block reads `UP_COUNT_TOTAL_58`, subtracts one, and writes the result back only if it is still `>= 0`. The current names `series` and `seResult` suggest something unrelated, so I'll use `total` and `newTotal`. The condition and the arithmetic stay exactly the same. A stored "0" still yields -1, which is not written back, and a non-numeric value still throws inside the try and skips the rest of the success path.

I'm doing a plain rename rather than something larger, such as pulling a shared helper out of the near-identical response handling in the register and delete activities. That would change structure and deserves its own review. All of these names are method locals or parameters, so renaming them cannot affect anything outside their scope. The sibling activities get the same treatment: `deMsg` becomes `response` in the register handler, and `t1`/`t2`, `ct`, `temp`, `pmToUp` and `tpList` get descriptive names in the other files. I need to rename every use within each scope. In particular, the `default`/else branches that read `deMsg` must be updated too, or the code won't compile.

There is no behaviour to pin down beyond confirming nothing changed. The code must compile, and the existing flows should still work. A delete answered with "000" should still remove the item, decrement the type-58 total, and keep it at "0" rather than going negative. A non-"000" reply should still show the server's message when there is one, and otherwise a generic dialog. A unit test around the count decrement, if one exists, should pass unchanged.